Several Robolectric job tests each carry their own copy of the same scaffolding. Each writes the logged-in courier's preferences into the "zExpress" store, follows the last started activity and builds it, and waits for a toast text. In TestScreensJobsTest the login setup and the jump to the API test bench are written out inline, and so is a private toast waiter. Other suites repeat nearly identical helpers. I want one shared, consistent way to do these steps, so every suite logs in the demo courier the same way the app does and the copies cannot drift.

Today TestScreensJobsTest.loginScreen asks server.courier("13800000000") for the courier record. It copies six string keys and three int keys into the "zExpress" shared preferences, then builds Login_activity. testBench clicks the logo, reads the next started intent through shadowOf, asserts it targets TestApiTemp_activity, and builds it. A private waitToast polls ShadowToast's latest text through TestServer.waitFor. AccountsJobsTest and ProfileJobsTest keep their own prefs, next, toast and text helpers, plus a copy of the "previous screen owns the network manager" setup. They also hand-write a cut-down preference set with literal values instead of reading the server's record. MineOtherJobsTest has its own loggedIn that writes from the server record.

The cause is plain duplication. Each suite grew its own copy of the helpers. The hand-written preferences in the mine tests can quietly stop matching what a real login stores. TestServer is already the shared place these suites use for start and waitFor. Moving logIn, prefs, next, toast, text and previousScreen there keeps them close to the server they depend on. I keep the server-driven version of the login (courier record → preferences) because it mirrors Login_activity rather than guessing values. I don't create a base test class, because the suites differ in runners and setup, and static helpers fit the static-import style the other suites can adopt.

In this file the change is small. loginScreen calls TestServer.logIn and still builds Login_activity. testBench clicks the logo and returns TestServer.next(login, TestApiTemp_activity.class), which keeps the class-name assertion. The two waitToast calls become TestServer.toast. The Map and SharedPreferences imports go away, while ShadowToast stays for any other uses. Edge cases: for the mine suites, logIn does not clear the preferences first the way their old setUp did. That is probably fine if each Robolectric test starts with fresh preferences, but it needs a check. logIn also writes photo, serialCode and serviceCount, which those suites never set before.

The existing assertions should stay exactly as they are, such as the three channels for zx1000 after binding and the "请求成功" toast. The suites passing unchanged is what shows the shared helpers behave the same as the copies they replace.